Window-switching code saves a newly built window into the named cache with a redundant cast to the base window class. This cast is noise that hides what is stored. The wanted outcome is cache-save calls that pass the new window directly, the same way across all windows.

In the back-press handler, the code checks 读取窗口("窗口首页") for null. On first use it builds a new 窗口首页 and hands it to 保存窗口 with an explicit (窗口Impl) cast. It then switches to whatever is stored under that name. The window class already extends 窗口Impl, just as this class does, so the cast is an upcast the compiler would apply anyway. It adds nothing and makes the line harder to read. The same pattern repeats in many other windows that save 窗口功能, 窗口个人中心, 窗口赞助 and others, so I want to clean it up the same way everywhere.

I am only dropping the cast on the save. The cast on the read before 切换窗口 stays, because 读取窗口 probably returns a broader type. Behaviour should not change: the same object is stored under the same name and reused later. The first-switch and repeated-switch paths should still land on a single cached instance, and a test should pin down that both paths still do. The build must still compile once every call site is updated.